The home-page callback no longer matches MainActivity. It refers to members the activity does not expose under those names: the binding variable for home data, the offline cache handler and the cart menu item. So the code that stores the fresh home page, caches it for offline use and refreshes the cart badge does not build. It should follow MainActivity's real members so the home screen loads again.

After a successful response, MainHomeCallback stores the body in MainActivity.homeData. It pushes the body into the binding and saves it as JSON under the "getHomepage" key. It notifies that home data is loaded, posts RefreshStopThread after 500 ms, and updates the cart badge from the cart menu item's LayerDrawable. These steps reach into the activity as activity.mBinding?.homeDataModel, activity.cacheDatabase and activity.cartIcon. MainActivity actually has mBinding with a homeData variable, mCartIcon, and mOfflineDataBaseHandler. The last one is private today, so I am making it public, along with mRefreshLayout and mCallback. HomeDataReceiver gets the same alignment: mRefreshLayout, MainActivity.homeData and the "updateHome" extra. The fix is to rename the references, not to add accessors under the old names, because the rest of the code already agrees on these names.

I am also dropping `private` from the callback's activity constructor parameter. RefreshStopThread gets `this` and probably needs to reach the activity through the callback, likely to stop mRefreshLayout; I should check that. The cast to LayerDrawable still assumes the cart icon is one, and the null check on mCartIcon does not guard that assumption. A test should check three things: a good response lands in MainActivity.homeData and in the binding, the JSON is written under "getHomepage", and the badge updates when mCartIcon and homeData.cart are present.